The product detail fragment still sends its item-exposure reports through the old RetrofitClient entry point and its reportItemAction call. The rest of the app is moving network calls onto RetrofitClientManager and its report API. The three exposure reports in this fragment should go through that same path: the suggestion list, the same-brand list, and the recommendation list. Then all tracking uses one client and one reporting endpoint. The payloads and the fire-and-forget behaviour should not change.

Today the fragment calls RetrofitClient.getApi().reportItemAction(jsonObject) in three places. One report is built from sugVfm and sugSid. One is built from sameBrandData, and one from suggestionData. Each pulls its vfm and sid from its own data source. Each builds a JSONObject with an "item_action" array, subscribes on the io scheduler, observes on io, and handles the result with a ResultSub<String>. The other screens that report item actions, such as the recommend view, the product adapter, the search results, the "my" page and the list-time reporter, are being moved to RetrofitClientManager.getReportApi().recordLog. This fragment is one of the last holdouts on the old client and a per-purpose report method.

The smallest fix is to swap the import to RetrofitClientManager and replace each call with getReportApi().recordLog(jsonObject). I will keep the same JSONObject argument and the same subscription chain. I'm not adding a local helper to collapse the three calls. They differ only in where vfm, sid and the array come from, and a helper would widen the change beyond the migration. recordLog needs to return an observable that ResultSub<String> can subscribe to, since the other call sites use it the same way. That seems to hold, but I should confirm the signature compiles here.

All three of these objects also put values under an empty-string key. I'm leaving that as it is, because changing it would alter the payload. I also need to check that nothing else in this file still references RetrofitClient, because the import is going away. A test should confirm that each of the three report paths posts through the report API with an unchanged body. It should also confirm that failures are still swallowed without affecting the UI.